The model classes import the JSON field-name annotation and the equality helper under short, cryptic names (`b`, `g.a`), which makes the code hard to read and review. They should refer to Gson's annotation and Kotlin's equality helper by their real, readable names, with behavior unchanged.

InitConfigBodyModel marks `clientConfiguration` with `@b("global")` and `application` with `@b("update")`. Its equals compares both fields with `g.a`, which accepts nulls. Nothing in these names tells a reader that `b` is Gson's field-name annotation or that `g.a` is a null-tolerant equality check. That is the whole problem: it is readability, not behavior. The same pattern appears across the other models and request bodies, so I'll do the replacement the same way everywhere instead of adding comments that explain each alias.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap each annotation for `SerializedName` with the same key string, and each `g.a` for `Intrinsics.areEqual`. In the constructor-checked bodies, `g.e` becomes `Intrinsics.checkNotNullParameter`. The keys and the null handling must stay exactly as they are. Two bodies with both fields null must still be equal. A test should check that "global" and "update" still deserialize into the right fields, and that equals behaves the same when either part is null.